When someone submits the questionnaire form, the server cannot tell which button they pressed: save as a draft, send to be checked, or send for approval. The backend needs that intent carried with the submitted questionnaire so it can take the right workflow path.

Questionnaire is a BaseEntity bound from the edit form. Right now it carries only its content fields, so the controller cannot tell a plain save from a request to audit or approve. That intent has to arrive with the request. The simplest route, given that the form already binds to this object, is three boolean properties with standard getters and setters: save, toAudit and toApprove. With those the binder fills them from the submit buttons. I prefer this to a separate request parameter or a single status string because it reuses the existing binding and keeps each choice explicit.

Edge cases: all three flags default to false, and it is not settled what happens if more than one is true or none is. The controller should decide an order of precedence. These are transient form signals, so whether the persistence mapping would try to store them still needs a look. The form buttons and the controller or service logic probably also need changes. A test should bind each button and confirm that the matching flag, and only that flag, ends up true.